When the level-selection screen (MainActivity) is destroyed, its two media players, the background game music and the click sound, are never released. Each time the screen is torn down, native audio resources leak. This can end in failed playback or warnings on devices. The players should be released when the activity goes away, and a test should guard against the leak coming back.

MainActivity's onDestroy calls super.onDestroy(), then unbinds drawables from the twf_main view and calls System.gc(). It never touches the `game` and `click` MediaPlayer fields. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so the fix belongs here: release both players in onDestroy, next to the existing cleanup. Stopping them in onPause would not be enough, since stop does not free anything. Nulling the fields would not free anything either. Releasing at destroy fits the activity's lifetime. I'm assuming both fields are always set by the time onDestroy runs. If either one can be null, for example when creation fails early, that needs a look, because release would then throw.

For the test, I'm extending the existing flow test in PlayAndWinTest. It already drives a MainActivity controller through the levels. At the end I stop and destroy that controller. Then I read the private `game` and `click` fields by reflection, because they have no accessor. Through the Robolectric shadow I assert that each player's state is ShadowMediaPlayer.State.END, which is the state release leaves it in. Checking the state pins the behaviour down directly, unlike checking only that nothing crashed. The test method now declares `throws Exception` to cover the reflection calls.